On the screen for picking an item from a list, the search box stops working after the activity is recreated, for example on screen rotation. Typing no longer filters the list, and the clear button does nothing. The activity also loses which element was given or chosen, its object type and the search-focus setting. After recreation the screen should behave exactly as it did the first time.

Right now onCreate does everything inside the branch where savedInstanceState is null. That branch builds the fragment from createFragmentListy, gives it arguments and adds it to wybor_pozycji_z_listy_fragment_container. The same branch also looks up ed_filtr, attaches the TextWatcher and wires the clear button. On recreation none of that runs. The new EditText has no listener, the clear button does nothing, the fragment field stays null, and IdPodanegoLubWybranegoElementu, TypObiektuElementu and CzyFocusNaWyszukiwarce are never set.

I won't just drop the null check. The FragmentManager already restores the fragment, so adding it again would stack a duplicate. Instead I'll split the work. On first creation the fragment is still created and added as today. On recreation I read the three values back from the bundle under PARAM_ID_OBIEKTU, PARAM_TYP_OBIEKTU and PARAM_CZY_FOCUS_NA_WYSZUKIWARKE, and get the existing fragment with findFragmentById. Those keys are probably the same ones the intent extras use. The search field and clear button setup moves out of the conditional so it runs on every creation. For that to work, onSaveInstanceState has to write the three values.

The focus flag falls back to true when it is missing. A test should rotate the screen and then check three things: typing still filters, the clear button still empties the field, and there is exactly one fragment in the container.